The member and room-info API exposes simple state checks as Java-style getter functions such as isPublisher(), isAdministrator() and isSpeaking(). It also hands out mutable collections whose documentation says any holder can change them. Kotlin callers should read these as properties, and the public interfaces should expose read-only views. That way outside code cannot change internal room or member state by accident.

Today Member implements IMember with functions like isCalling(), isSpeaking(), isAdministrator(), isRoomOwner(), isPublisher() and isJoined(). Each is a cheap, side-effect-free check of current state, so it reads better as a Kotlin property with a getter. RoomInfo has the same pattern with getAllMembers(), getAdmins(), getMemberSize() and getSelf(). The interfaces also type mySubscribedTypes, memberPublishedTypes and allMembers as mutable collections, so any holder can alter them. I am turning the checks into get()-backed vals so each still computes from live state rather than caching a value that goes stale. I am narrowing the interface types to Set and List, and making IRoomInfo.self nullable to match RoomInfo.self, which can be null.

In this service the change is mechanical. The self-member publisher check and the administrator check become property reads, and so does the filter that splits publishers from non-publishers. isMuted(streamType) takes an argument and stays a function. Every other caller has to move off the call syntax, including the UI's isSpeaking reads. A test should confirm that isPublisher still reflects the current Publish permission after it changes.